TaskListRvAdapter still imports BaseViewHolder and SpUtils from old package paths. It also calls a StringUtils image check whose name no longer matches the shared string utility class. The adapter has to build against the consolidated shared library, as the other list adapters now do.

The adapter binds task rows. It imports BaseViewHolder and SpUtils from lib.shared.base, and it decides whether the notice names an image file through StringUtils.isImageFile. The sibling adapters are moving to lib.app.base.holder.BaseViewHolder and app.core.lib.util.SpUtils. The app.util2.StringUtils class has an isImage check that takes a file name or URL. It ignores any query string and matches a short list of common image extensions, case-insensitively. So this file needs the same import swap, and the call needs to be renamed to isImage. I am not adding a compatibility alias, because that would keep two names around for one check.

The new check treats an extensionless, empty or null notice as not an image. That case should keep the remark text visible. A dot that appears only in the path, before the last slash, also does not count as an extension. A test should pin these points: a ".JPG" name and a "…png?x=1" URL hide remark_tv and remarkDetail_tv, while plain text leaves both visible. If this file calls any SpUtils accessor, it still needs a look, since WorkListRvAdapter moved from get to getString.